The offline viewer (and the other image screens) trigger a steady stream of IDE and lint warnings: redundant casts of resource text to String inside path concatenation, redundant toString() calls on values that are already strings, and a local variable in the page-jump dialog that is computed but never used. These warnings bury the ones that matter and make the path-building code harder to read. The code should be cleaned up so these warnings go away, with no change to which files are loaded, shared, or marked as favourites.

OfflineActivity builds every cached-image path the same way: the external storage directory, plus the Cachefolder resource text, plus an entry from CachePatches. The Favoritefolder path used to fill FavoritPatches follows the same pattern. Each time, getResources().getText() is cast to String before being concatenated. getText returns a CharSequence, and the + operator already turns any operand into text once the left side is a String. Here the left side is Environment.getExternalStorageDirectory().toString(), so the cast does nothing useful. The IDE flags every one of these, in the previous-image, next-image, reload, share, and initial-load paths and in both directory scans.

There is also a small correctness argument. A cast to String only works when the resource comes back as a plain String. If a translator ever added styling to one of these strings, getText would return a styled CharSequence and the cast would fail at runtime. Plain concatenation calls toString on whatever comes back. Dropping the cast inside concatenation therefore loses nothing and removes a way for the code to fail. Where the value goes directly to a method that takes a String, such as showToast with the notoshare text, I leave the cast alone. That call is outside the scope of this cleanup and needs a String in any case.

FavoritPatches.get(...) is followed by .toString() in two places: the lookup of the last favourite when the activity starts, and the loop that sets the star button. Both results are assigned straight to String locals, so the list must already hold Strings, and the extra call is noise. I remove it in both places. The equals comparisons against inCache and ImgName are unchanged, so the favourite match and the star state behave exactly as before.

In the Load button's click listener, num is computed as Integer.toString(imagenum + 1) and then never read. I need to confirm that nothing later in that listener refers to num before I delete it. If the file still compiles without it, that settles it. The round-trip of size through Integer.toString and Integer.parseInt is awkward, but it is not a warning target and I am not reworking the dialog logic here.

I'm avoiding a deeper refactor, such as one helper that returns the full cache path. That would touch more lines than the warnings justify and blur a cleanup into a behaviour change. The same narrow treatment goes to the sibling screens: the Favoritefolder concatenations in FavoritActivity, the addedtofavorit toast text and the redundant ViewPager casts in ImagePagerActivity, Intent.ACTION_VIEW in place of the literal action string in GroupSelector, and the dead locals in ImageActivity.parseLastPageNumber. That keeps the whole project consistent rather than fixing only this one file.

Verification should confirm that behaviour is unchanged. Swiping forward and back through cached images, sharing the current one, reopening the activity so it jumps to the last favourite, and checking that the star reflects favourite status should all work as before. The resulting paths must be byte-for-byte the same, because concatenation produces the same text with or without the cast. The build should show none of the redundant-cast, redundant-toString, or unused-variable warnings in these files.